The pay-update dialog, used both to reset a worker's paid amount to zero and to save a typed amount, has update calls whose types no longer line up with the pay API. Both save paths should type-check and behave exactly as before.

Both update paths build a params map and call apiNet.userPayPayUpdate. One sends paid as 0, the other sends money.toString(). Each call then composes RxUtils.<UserPayBean>rxSchedulerHelper() and RxUtils.<UserPayBean>handleResult(). The explicit witness on the scheduler helper fixes its element type to UserPayBean. That is probably wrong for what userPayPayUpdate emits, which looks like a wrapped response that handleResult then unwraps. The helper only switches threads, so it should pass through whatever type the call gives.

I'll remove the witness and let the compiler infer it from the receiver. I'm not retyping it to a guessed wrapper type. The explicit <UserPayBean> on handleResult stays, so the chain still ends as an Observable of UserPayBean and the existing Consumer<UserPayBean> keeps compiling unchanged. Both call sites have the same mistake, so both get the same fix.

Other screens still pass witnesses to rxSchedulerHelper, for example the new bank-key lookup. Those are fine because their element types match. The module needs to compile, and a test should confirm that both the zero-paid and the entered-amount paths still post their params and deliver a UserPayBean to the success consumer.